Each test that drives the canvas's drawing methods (ScoreSheetTest, RollTest) builds its own throwaway Graphics, an anonymous subclass that passes colours straight through. That repeats the same boilerplate in every test and keeps pulling in the lcdui import. The tests should share one do-nothing screen from the test harness, so adding a drawing test stays short and consistent.

Right now ScoreSheetTest builds a local Graphics inside its game-playing helper. It overrides getDisplayColor to return the colour unchanged and passes that object to drawPlayerOneBoard and drawPlayerTwoBoard on every frame. RollTest keeps a private static field of the same kind for its render calls. The two copies are the same code. Their only job is to give the canvas's paint routines something to draw on, and what they draw goes nowhere. Phone already wraps the canvas for every test, with start, set, call and the getters, so it is the obvious home for a shared screen.

I'll put one static final Graphics in Phone with the same getDisplayColor behaviour and a short doc comment. Then both tests pass Phone.SCREEN and drop their own copies and the javax.microedition.lcdui.Graphics import. Nothing a test checks should change. The assertions read state through getInts and getInt, not pixels, so sharing one instance across calls and across test classes is probably harmless. Still, I should check that Phone has the Graphics import it needs.